The page-count dot indicator misbehaves in two cases. When there are so many pages that the gaps between dots alone are wider than the view, the row never fits and no dot size gets settled. When the page count drops to exactly the active index, that index points past the last dot but is left alone. The sizing should always settle, and the active dot should always be a real one.

Layout tries radii of h/3, h/4 and so on, computing startPos as half the width minus half of (rad*2*_maxCounter plus 10*(_maxCounter-1)). It only accepts a radius when startPos is positive. Once the fixed 10-pixel gaps by themselves exceed the width, no radius makes startPos positive, so the search probably runs down to zero and never stores _circleSize or _drawPosX. I want a radius of zero to be accepted as the final answer even though startPos is then zero or negative. Drawing zero-size dots from a left-of-edge start is odd, but it is a defined state. Shrinking the gaps as well would be a bigger redesign.

In setMaxCounter, valid indices run from 0 to _maxCounter-1, yet the clamp fires only when _maxCounter < _activeCounter. An active index equal to the new count slips through. Changing it to <= fixes that. With max 0 this calls setActiveCount(-1), so I still need to check how that method handles -1. Tests should cover a very wide count on a narrow view, and lowering the count to exactly the active index.